The asset balance request that the hold page sends has been reworked: the value that picks which back-end sub-system answers the asset query is now treated as a sub-system number rather than a "fund unit". The holding record model also stores today's profit as a float. The hold page handler has not been updated. It no longer compiles against these classes, and its comment still says "fund unit" without saying what the number means. The page should keep routing the query to 103, 0 or 112 as before, and keep filling in today's profit on every record.

Today the handler works out a `fundUnit` from the current `AccountInfo`. It starts at 112, becomes 103 for professional accounts, and becomes 0 for accounts that are not category three. It clears `page.requestIds`, builds an `AssetBalanceRequest`, hands it the number through `setFundUnit`, and sends it with `TradeRequests.sendAssetQuery`. In several places it copies `page.totalMarketValue` into `setTodayProfit`: on the asset record once `page.dataLoaded` is true, and on each entry of `page.holdingRecords` in the branches that finish the today-profit chain.

The request class now calls that field the sub-system number, so the call has to become `setSubSystemNo`. I'll keep the local variable and the selection logic exactly as they are, so the routing values don't change. I'll also reword the comment to say the fund unit is the sub-system the asset query goes to, so the old name still makes sense to a reader. I won't rename the local as well, to keep this step small.

`setTodayProfit` now takes a float, and `page.totalMarketValue` is probably still a double, so each call site needs an explicit `(float)` cast. The other choice is to change the type of the page field. That would reach into the totalling code and the `Logger2` lines that print it, so I'll leave the field alone and narrow only where the value is handed to the record. The cast loses some precision. For a money total shown on screen that is probably acceptable, but it is worth a look for very large balances. It's odd that a market-value total is what lands in today's profit. I'll leave that wiring untouched here rather than change behaviour as part of a type fix.

A test should check that the request carries 103 for professional accounts, 0 for non-category-three accounts and 112 otherwise. It should also check that each holding record and the asset record get today's profit equal to the float form of `page.totalMarketValue`, in all three places where the chain ends.